Two places in the app turn a photo Uri into a bitmap whose longer side is at most a given size. Both the data-URL encoder (`ImageEncoder.toDataUrl`) and the Base64 photo reader in `PhotoScaler` do this, and each carries its own copy of the same code. The copies have already drifted: one guards against a missing input stream and the other does not. Both paths should share one decode-and-downscale step so they behave the same and any future fix lands in both.

Today `toDataUrl` reads the image bounds with `inJustDecodeBounds` and picks the largest power-of-two `inSampleSize` that still leaves at least `maxSide`. It then decodes again, and if the longer side is still over `maxSide` it scales down with `createScaledBitmap`. `PhotoScaler.readScaled` has nearly the same code. The difference is that it returns null when `openInputStream` gives null, which `toDataUrl` never checks. So the cause is plain duplication, and the drift has started.

I'll move the whole sequence into one public static method on `PhotoScaler` that returns the scaled `Bitmap`, or null when the stream or decode fails. Both callers then keep only their own encoding work: `readScaled` with its quality loop from 85 downward, and `toDataUrl` with its loop starting at 90 and its data-URL wrapping. I'm putting the method in `PhotoScaler` rather than in `ImageEncoder` because scaling is what that class is about. A third new helper class would add a file for one method.

The helper throws `Exception`, so `toDataUrl` has to keep calling it inside its try block. Its catch probably already turns failures into null, but I need to confirm that. `BitmapFactory` is then unused in `ImageEncoder`, and so is `InputStream`, so both imports go. Tests should check that a large image comes back with its longer side equal to `maxSide`, that a small image is not enlarged, and that a Uri whose stream opens as null makes `toDataUrl` return null.